The contact details screen has no way to show the contact's department or location as tappable links. It also never records that a profile was viewed. The event screen already sends a visit analytics event. Users should be able to follow the department or open the address in a map app, and profile visits should be tracked the same way event visits are.

Today ContactDetailsViewModel exposes the contact LiveData plus helpers like canEdit() and getValidEmail(). Nothing derives the department or location from that contact for the view to bind clicks to. There is also no hook for an analytics visit event, even though mixpanelManager is already injected. I want two mapped LiveData values built from contact. One wraps department as a slug-carrying value that the department click can hand off. The other wraps location as an address string for a map search. Each stays null when the contact or the field is missing, so the view can hide the affordance. Small wrapper classes keep the click handlers typed, which I prefer to passing raw strings around.

For analytics I send "visit_profile" with userId set to contactSlugOrId. I run it through AnalyticsParams.toProperties, which means adding an import. The binding classes gain an action layout, a save spinner and a per-field action button, probably to wire these clicks. A test should check that both values map to null when the field is absent. It should also check that recordProfileVisit tracks exactly that event name and property.